The entity class tree search breaks when a class has no code: searching with a keyword hits a null code. A failed Excel import can also leave the class table half-replaced or emptied. Searches should tolerate code-less classes, and a failed import should keep the existing classes.

In completeChildren, a class is kept if the keyword is empty, its name contains the keyword ignoring case, its code equals the keyword exactly, or it has matching children. The code test calls entityClass.getCode().equals(keyword). When the name check fails and the code is null, that throws, so a search fails as soon as it reaches a code-less class. Flipping the test to keyword.equals(entityClass.getCode()) fixes it. Keyword cannot be empty there, because the first check short-circuits. I prefer this to adding a separate null guard, and name matching stays as it is. importEntityClass probably deletes the old classes and then inserts the parsed rows. If an insert fails partway, for example on a code too long for its column, the old rows are already gone.

Marking the method @Transactional(rollbackFor = Exception.class) rolls back on checked exceptions as well. I still need to check whether the method catches exceptions and returns false instead of rethrowing. If it does, the rollback would not happen unless the catch marks the transaction rollback-only. The test should null out one code and check that a name search still returns the right child. It should then import a row with a 65-character code, expect success false, and check that the class count stays at 4.